Some Java callers refer to the authorization status constants under a status-specific name, but this home-screen observer still uses the older enum name. I want it aligned with those callers. Filtering of approved PMO entries must behave exactly as it does today.

Today the observer loops over pmoEntries and keeps an entry only when Objects.equals(entry.getStatus(), AUTHORIZATION.APPROVED.name()) holds. The comparison is on text, so a null status never matches. I'll point the import and the comparison at a small Kotlin object whose PENDING and APPROVED fields simply hold the existing AUTHORIZATION constants. APPROVED.name() therefore still gives the same enum constant name, and filtering behaves as before. I'd rather not rename the enum itself, because that would ripple into every Kotlin user of AUTHORIZATION. The holder keeps both names valid. The fields need @JvmField so Java can read them as plain static fields with no getter.

The same import and reference swap is needed in the other Java users: PrimaryLocationClickListener, AuthorizedEntryAdapter, BusinessSelectionAdapter and the other AuthorizedEntriesObserver. A test should pin down three cases: an entry with status "APPROVED" is kept, while a PENDING entry and a null-status entry are dropped.